In the S2 form class, every designer property setter and a few event helpers exist twice: once as the REPL copy and once as the compiled copy, and the two bodies are typed out separately. When someone changes a property value, a literal, or the body of a procedure such as the one that sets g$数量 and arranges the balls, they have to remember to change both. If they miss one, the form behaves differently depending on which path runs. Each compiled copy should always do exactly what its REPL counterpart does, with that behaviour written down in only one place.

Today the class pairs its lambdas. lambda20 sets a property through runtime.setAndCoerceProperty$Ex with Lit52, Lit54, Lit55 and Lit35, and lambda21 repeats that same call word for word. The same pattern runs through lambda23 to lambda45, where the compiled copies call setAndCoerceProperty$Ex with Lit8 to Lit19, each with Lit56, Lit57 and Lit35. lambda47, lambda49 and lambda51 carry literal strings, "1,2,3,4,5,6,7,8,9,10,11,12", "全部" and "清除", each with Lit51. Outside the property block, lambda15 stores n into the global named by Lit3 through addGlobalVarToCurrentFormEnvironment and then calls Lit24. lambda18 calls Lit27 with Lit4. Each of these has a twin earlier in the pair: lambda13, lambda16, and the even-numbered setter before each odd one.

The cause is plain duplication. Nothing ties a compiled copy to its REPL copy, so the two can drift. Strings like "全部" and "清除" are the easiest to get out of step, because someone fixing a button label will find one occurrence and stop there.

My fix is to make each compiled copy delegate to its partner and return that call's result. lambda15 becomes a call to lambda13 with n, lambda18 calls lambda16, lambda21 calls lambda20, and so on down to lambda51 calling lambda50. I prefer this to the opposite direction, where the REPL copy calls the compiled one. The REPL copies come first in the file, and the header comment already names them first. I also considered a shared helper that takes the component and property literals, but that changes the shape of every pair for no real gain. Simple forwarding keeps each static method's name and signature, so anything that looks them up or references them still finds them.

The main risk is delegating to a partner whose body is not actually identical. For lambda20 and lambda21 I can compare the two calls directly, and they match. For the other pairs I still need to check each REPL body before switching: lambda13 against the old lambda15 body, lambda16 against the call to Lit27 with Lit4, and each even-numbered setter against its odd-numbered twin's component literal, property literal, value and type literal. lambda46, lambda48 and lambda50 especially need this check, because their values are inline strings rather than shared literals. Return values must carry through unchanged, since callers may use the Object that comes back. lambda15 needs its argument n passed straight through. None of these methods has side effects beyond the runtime calls, so one call more on the stack does not change ordering.

Other parts of the file also need attention. The comment above the designer properties should say that each compiled copy does the same as its REPL copy. The doc comment on lambda15 goes, because it is now just a forward, and the description of setting g$数量 belongs on lambda13 if it is not there already. Whatever tables or dispatch code map names to these lambdas can stay as they are, because every method still exists with the same signature, though I should confirm nothing assumes a compiled copy avoids calling its partner.

A test should run each compiled setter and its REPL partner against a fresh form and assert that the same component ends up with the same property value. It should cover the three string-valued ones and at least one of the Lit56/Lit57 group. For lambda15 it should check that calling it with a number leaves the global at that number and triggers the same arrangement that lambda13 does. For lambda18 it should check that the result matches lambda16's.